The read-aloud highlight view still imports TextElementArea from the old xs package, and that class now lives in the element package. Point MarkView at the new location so it builds. While there, drop the Context it stores but never uses.

MarkView keeps a list of RectF bands for the read-aloud highlight and pulls in TextElementArea from xs, next to ZLTextElementAreaArrayList. That type has moved to the element package, so the old import will no longer resolve. The TTS controller side that imports it needs the same one-line switch to element.TextElementArea. A plain import change is enough; I see no need to add an alias or a forwarding class in xs. Any other user of the old package name probably still needs a search, since a leftover reference would fail the build.

While editing the class, I notice the constructor stores context into a private final field that nothing reads. I drop the field and the assignment. The constructor signature (Context, editable, showHandles, style) stays the same, so callers keep compiling. A successful compile is the main check here. The highlight colour default and the areas list keep their current behaviour.